The popular screen's controller wires its stores together in its init block with a growing pile of inline lambdas. These cover the merged view-state mapping, the line and live sport mappings, the fast-bet senders, the event and label mappers, and the favorites analytics collector. They are hard to read, cannot be tested on their own, and each one quietly captures controller state. I want each piece of that wiring to be a named, standalone unit the controller hands itself to, with the same routing as today. Live fast-bet data should only be recomputed while the live tab is shown.

Today the binding section builds the screen view state by merging every store's `states` flow plus `reRenderStateSharedFlow`. It ignores the emitted value, calls `createViewState` with a fresh snapshot of each store's `state`, drops nulls, and runs the mapping on `Dispatchers.Default`. Two narrower flows rebuild line and live sport data from `lineStore.states` and `liveStore.states`, reading cart and favorites as snapshots. Each is combined with `bannersFlow` and passed to `sendLineFastBetData` or `sendLiveFastBetData`. View events reach the line and live stores through `::lineViewEventToStoreIntent` and `::liveViewEventToStoreIntent`. Line and live labels reach the auth store through function references. A second collector on `favoritesStore.labels` asks `favoritesAnalyticsLabelHandler` for an analytics label and sends any non-null result to `lineAnalyticsManager`.

The trouble is that all of this logic lives in lambdas inside init. None of it can be exercised without standing up the whole controller, and the captures are implicit. I'll move each lambda into its own named flow or handler type that receives the upstream flow and `this@PopularController`. The merged view state keeps `merge(...)` and `flowOn(Dispatchers.Default)` in the controller and hands only the mapping step to a wrapper through `.let`. That way the threading decision stays visible at the call site. The fast-bet binds and the favorites analytics collector become handler instances bound through `::invoke`. I'll update the comment above the merge to name the mapper `stateToModel`.

I could simply convert each lambda into a private method on the controller. That would tidy init, but the logic would still be reachable only through the controller, and the goal is standalone units. Keeping the generic `mapNotNull` calls and only extracting the mapper functions would leave the flow plumbing untestable too. Separate flow classes cost a few more types, but each one can be driven with a fake upstream.

The label-to-auth mappers no longer go through a controller reference. The two label flows take only the store's `labels`, so their collectors call `lineLabelToAuthIntent` and `liveLabelToAuthIntent` as plain functions of the label instead of as extensions. Those mapper signatures have to change to match. The controllers for the live list and favorites-line screens are getting the same treatment, so the mapper files shared across them need a consistent look. The other `mapNotNull` bindings for cart, live-line-type check and clock stay as they are for now.

The delicate part is behaviour parity. The merged mapper must still read every store's current `state` at call time rather than the emitted value, and it must tolerate running off the main thread. The line flow must still fire only on line emissions. The favorites handler must still read `favoritesStore.state` at delivery time and send nothing when the handler returns null. The one deliberate difference is on the live side: the live sports flow should recompute only while the live tab is displayed. The signal for that probably comes from the live/line type-check store, and I still need to look at where it lives. Handlers that reach into the controller need non-private access to things like `sendLiveFastBetData`, `sendLineFastBetData`, `favoritesAnalyticsLabelHandler` and `lineAnalyticsManager`, which still needs a look.

Tests should pin several behaviours. A store emission with a null mapping result must produce no downstream value. The line flow must not react to cart or favorites changes alone. The live flow must stay silent while the live tab is hidden. The combine with banners must re-fire on banner changes. Each view event must reach every store whose mapper accepts it. The favorites analytics handler must send exactly when the handler yields a label.